The paged list requests in the base activity build their URL from a hardcoded server prefix, so pointing the app at a different backend means editing Java source in several places. The server address should come from one configurable app resource so every request uses the same base.

Right now both the initial load and the load-more path in BaseActivity prepend a literal base string to action_url before handing it to AsyncRequest. AsyncRequest has its own hardcoded prefixes too: one it checks with startsWith to see whether a URL is already absolute, and one it prepends when it isn't. Those two literals differ, so the check and the prefix don't agree. I want a single source of truth: a string resource, R.string.server_url, read with getString here and with ac.getString inside AsyncRequest, for both the startsWith check and the prepended prefix.

A resource beats a Java constant because it can be overridden per build flavor without touching code. Since BaseActivity is a Context, getString is available wherever these calls run. The resource has to exist in the strings file, and its trailing-slash convention has to match how action_url values are written. A test should confirm that a relative action_url ends up with exactly one server_url prefix, and that an already-prefixed URL passes through unchanged.